The impression tracking classes still use raw collection and reference types. Their tracking URL lists are untyped, so every loop over the URLs casts to a list of strings, and the weak context reference is cast back to a Context on each read. The catch blocks also build "Exception in ... with message" strings that are then thrown away. The result is unchecked warnings and noise that hides what the code does. These classes should be type-safe and free of dead statements, with no change to when trackers fire, how errors are reported, or when the delegate is called.

Right now NativeImpressionTracker keeps trackingUrls as a raw List and contextRef as a raw WeakReference. Reading them means casting: startTracking casts contextRef.get() to Context, and the loops in onAdEvent for event 4, in the stop-tracker path and in fireExposeTrackers each cast trackingUrls to List<String>. The constructor takes a raw List as well, so nothing checks that callers pass strings. Every catch block in stopTracking, startTracking, onActivityStateChanged and onAdEvent builds a StringBuilder holding the exception message and never uses it. Only the ErrorReporter call that follows does any work.

The fix is to declare the types where the fields and constructor parameter are declared: List<String> for trackingUrls and WeakReference<Context> for contextRef, built with the diamond. Every cast then goes away. I could leave the fields raw and add @SuppressWarnings, which is the other option, but that keeps the casts and lets wrong element types through until the loop runs. Typing the declarations moves the check to the call site. The unused StringBuilder statements have no effect, so I delete them and keep the ErrorReporter.getInstance().report(new ErrorEvent(exception)) lines. I won't turn them into real log output, because that would change behaviour and this cleanup should not.

Behaviour has to stay exactly the same. Each try/finally still calls the matching delegate method (stopTracking, startTracking with the friendly obstructions, onActivityStateChanged, onAdEvent), including on the early return for events other than 4. fireExposeTrackers still sets impressionFired before its loop, and I am not touching that ordering here. The one runtime difference is that exception.getMessage() is no longer called inside the catch blocks. An override that threw from getMessage would change what escapes the catch, but no sane exception does that.

Other files need the same treatment. NativeVideoImpressionTracker has the same raw fields, casts and dead StringBuilders. Its startTracking casts getVideoContainerView() to NativeVideoWrapper, so NativeVideoAdContainer.getVideoContainerView should return NativeVideoWrapper instead of View. Any other callers of that method probably still compile, since NativeVideoWrapper has to be a View for the existing cast to work, but I still need to check them. VastBufferProcessor's pendingListeners map and its listener lists get full generics. Its discarded "Updated ... of Ad for Vast" builder goes, along with the stray AdStore.getInstance() call before the static updateAd. The task class named EventProcessor$2 gets a readable name, and EventProcessor's comment and AdStateListener are updated to match. I also need to check every caller of the two tracker constructors. A raw List argument still compiles with a warning, but a list typed with any element other than String will now fail.

Tests should pin down the behaviour. startTracking fires one expose call per URL on the first call and none on a second call, and makes no expose call at all once the context has been collected. onAdEvent with event 4 sends one "onClick" call per URL. For any event, and when tracking throws, the delegate still receives the call and the exception reaches ErrorReporter. A compile-level check that the constructors take List<String> comes for free.